Several Android views and dialogs set gravity and visibility with raw integers such as 17, 80, 16, 0 and 8. These are hard to read and make mistakes easy to miss. Replace them with the named framework constants, keeping layout and behaviour exactly as they are.

In SearchLiveAdapter, the empty-recommend row builds a FrameLayout.LayoutParams(-2, -2) for its TextView and sets gravity to 17. Only the comment next to it explains that 17 means centred. Gravity.CENTER has the value 17, so using the named constant changes nothing at runtime. It also means the comment is no longer the only record of what the number means. I need to import android.view.Gravity into this Kotlin file. I'm leaving the -2, -2 layout params alone, to keep this edit limited to gravity. The same cleanup applies elsewhere in the sweep: 80 becomes Gravity.BOTTOM in the address dialog, 16 becomes Gravity.CENTER_VERTICAL in the tag view, and visibility values 0 and 8 become View.VISIBLE and View.GONE.

The risk is choosing a constant whose value differs from the literal it replaces, so I'll check each mapping against the framework values. The adapter comment still describes 17 as Gravity.CENTER. That stays accurate, although it is now mostly redundant. No new tests are needed because behaviour is identical. At most, a check on the empty view holder could confirm its TextView's layout-params gravity still equals Gravity.CENTER.